Two things go wrong on the radio main page. First, if I swipe to another page, such as the one showing the news stations, then open Settings from the menu and come back, the page I was on should still be the one showing. Second, the Local stations' long-press menu should always act on the tile I actually held. After I delete a Local station, or add one by URL, choosing "Set as favourite station" from that menu should pick the held station, not a neighbour. The tests need to cover both, so they stay fixed.

The existing pager test swipes to page 3, waits for "City News 24" and checks that the News section shows. It never leaves the screen before going back to page 0. So nothing checks that RadioMainPage restores its ViewPager position after another activity has been on top. I add a round trip through the "Settings" menu entry. I wait for the current activity to be Settings, press back, and wait for RadioMainPage again. Then I idle for 1500 ms and assert that getCurrentItem() is still 3. The idle matters because any late rebuild of the adapter on resume would reset the page a moment after the activity returns. An immediate assertion would miss that.

For the Local menu, my guess is that the held tile is resolved through a position or index that is not refreshed when the list changes. A delete shifts every later station up one slot, and an add by URL appends a station. A stale lookup would then land on the wrong entry. To open the menu I add a small localMenu helper. It scrolls to the station, holds it, and drops it onto itself, so the tile does not move and only its menu opens. The test deletes the RTL station first. Spreeradio then sits where RTL was, which is exactly the case where a stale index would still point at the old slot. I set Spreeradio as favourite and assert that favouriteStation's name matches.

Next I add "Night Jazz" by URL through the manualstationname and manualstationurl fields. I open its menu and set it as favourite too. The assertions read living.favouriteStation by name, not by position, so they check the user-visible result. I use waitFor with a 3000 ms limit because saving is probably asynchronous. The fix itself, which keeps the held station's identity rather than a slot number, still needs a look in the Local list code.